After a permanent disconnection payment is submitted, the app always moves on to the payment result screen. It does this whatever SuccessCode the server returns, and even when the reply can't be parsed. A rejected or garbled submit therefore looks the same as a successful one. Only a confirmed success should reach the result screen. Every other outcome should be reported the way a failed submit already is.

Right now parseSetPaymentResponceXml walks the reply with XmlPullParser. It decrypts only ReferenceNumber into lastReferenceNumber. Both catch blocks are empty, and after the try it calls resultShowAfterPayment unconditionally, so the SuccessCode element is never looked at. I'll also decrypt SuccessCode at its END_TAG with Utils.decryptFromAESString, the same way ReferenceNumber is handled. I'll default it to "99" so that a reply with no SuccessCode element can never pass. After the loop, "00" goes to resultShowAfterPayment and anything else goes to onTaskFailure(successCode, text). onTaskFailure is the existing failure route, so using it avoids writing a second failure display. For XmlPullParserException and IOException I'll call onTaskFailure with an empty code and the exception message, instead of dropping the error.

Some edge cases: text at that point is whatever the last element held, so it may not be a useful message. If decryption returns null, equals on successCode would throw, so how decryptFromAESString behaves on bad input still needs a check. Tests should cover "00", a non-"00" code, a missing SuccessCode, and malformed XML, and confirm that only "00" reaches the result screen.